The shared base for the app's screen tests can start the app, agree to the terms and find the screen on top of each tab. It cannot yet drive the list-based screens. Tests for the new-tweets timeline, the tweet detail screen and the view meter each need to open a logged-in session for a real member, reach rows in the pull-to-refresh lists, tap them, page up or down, read text from rows, and wait for a particular app dialog. These steps should be written once, in the base, and be reliable enough that each test reads as a short user journey.

Right now the base class gives me the start-and-agree path and `top(tab)`, which walks the five tab group activities to find the visible screen. Nothing helps once a test lands on a list screen. The timeline's `newTweetListView` is a handmark `PullToRefreshListView`, not a plain `ListView`. Its rows come after header views and are recycled. Refreshing and paging only happen through touch gestures that Robolectric cannot easily reproduce. Every new test class would otherwise copy this plumbing, so it belongs in the base.

For the list I unwrap with `getRefreshableView()` when the view is a pull-to-refresh list, and cast directly when it is a plain `ListView`. That way the same helper works on screens that use either. Rows are indexed by data item, not raw position, so I add `getHeaderViewsCount()`. To get a real laid-out row I call `setSelection` and idle, then read the child at position minus `getFirstVisiblePosition()`. If that child is still null, I fall back to asking the adapter for a fresh view. That fallback is detached, so assertions that need a live row, such as flipping a translation, should use rows near the top. A tap goes through `performItemClick` with that row, the position and its item id, so the activity's own item listener runs as it would for a user.

Faking drag gestures on the pull-to-refresh view would be brittle, so I take a different route. I read the registered `mOnRefreshListener2` off the view by reflection and call `onPullDownToRefresh` or `onPullUpToRefresh` directly. That is exactly what the library does once a pull is released. The cost is a dependency on a private field name in the library, and probably an unchecked cast. I accept that for a test helper.

Dialogs in the app are custom layouts, and tests care about which dialog appears. So my dialog helper waits until the latest dialog is showing and either `dialogStateText` or `dialogTitleText` equals the expected text, then returns it. The text reader returns null when the id is missing instead of throwing, which keeps that check safe for dialogs that have only one of the two fields. For members, I create the account through the backend's own sign-up answer on `/SAFESignUpService_v2.php`, bound to the test's `DEVICE`, and assert the reply carries a `memId`. To log in, I store the remembered login and password under the app's preference keys before starting, then assert `isMemberLoggedIn` after agreeing to the terms. This mirrors a returning user rather than stepping through the login form.

What the tests built on these helpers should pin down: tapping a timeline row opens the detail screen with the right star, team and text; pulling up appends the next page and an empty page adds none; pulling down reloads from the top; and row contents like the translator name are visible. I need to make sure `DEVICE` and the `idle`, `waitFor` and `latestDialog` helpers exist in the base with the signatures I rely on.